The premium calculator screens produce wrong or broken amounts on phones set to a language that uses a comma as the decimal separator, or that uses non-Latin digits. Every figure should come out as plain "1234.50", whatever the phone's language.

In this onClick the amounts go through new DecimalFormat("0.00"), and that picks up the device's default locale symbols. On a German or French phone, 875.4 becomes "875,40", and some locales also swap in their own digits. These strings are probably read back with Double.parseDouble or handed on to other screens. Any comma-formatted value would then fail to parse or show inconsistently. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which gives a '.' separator and ASCII digits.

I want to keep DecimalFormat, not move to String.format(Locale.US, ...). DecimalFormat rounds half-even, as the Gsp58 field comment says, and String.format would change rounding at the .005 edge. I also don't want to override Locale.setDefault for the whole app, because that would change other UI text too. The "0.00" pattern stays the same. Every screen that builds this formatter needs the same change, including Gsp58's field, the Gsp38 instance that suppresses the DefaultLocale lint warning, and the other Gsp screens. A test should set the default locale to Locale.GERMANY, format 875.4 and expect "875.40".